In ProgressInputStream, the progress-reporting helper names its first parameter "percent", but the value is really a running byte count. A comment has to explain this away. The code should say what the value actually is so readers don't misread the reporting logic. Behaviour must stay exactly the same.

Right now reportProgress(percent, lastReported) checks whether percent minus lastReported is strictly greater than (1 << 10) * 10, which is 10240. If it is, it calls listener.onProgress with "FTP_UPLOAD_LOADING", the value, and file, and then returns the value as the new lastReported. Otherwise it returns lastReported unchanged. The comment has to note that "percent" is a byte count here. That means the name is simply wrong, and anyone reading the call to onProgress could think the listener receives a percentage. I'll rename the parameter to totalBytes and drop the now-redundant sentence from the comment. I'll keep the part that explains the threshold: 10241 fires after a report at 0, and the next report needs more than 20481.

I'm not converting to a real percentage or renaming the method. Either would change what listeners receive or break callers. Since only a parameter name changes, the call sites and the onProgress contract stay the same. The existing boundary behaviour is what a test should pin down. A delta of exactly 10240 must not report, 10241 must report, and the returned lastReported must equal the byte total passed in.